The screen tests drive the app's forms by typing into fields, but none of them checks the placeholder text that tells the user what each field is for. On the company-location editor, the address field should show its "公司位置" hint, and a regression there would go unnoticed. Tests should pin these visible prompts.

Today theEditedAddressIsSavedWithThePoint opens EditLocationActivity, types an address into R.id.et, clicks the title-bar save button, and checks the fields of the /api/enterp/edit request. It proves the address is saved. It never checks what the user sees in the empty field, so if the layout dropped or changed the hint, the test would still pass. Screens elsewhere in the suite are gaining the same kind of check.

I'll add one assertion that the field's hints equal a single-item list, "公司位置", using the shared hints helper on the base test class with Arrays.asList, so I need the java.util.Arrays import. I'm checking hints instead of labels because this screen appears to have only an edit field to describe. Reading the hint after typing is fine: getHint returns the configured hint whether or not the field has text, and the save assertions stay as they are.